The write-permission checks in the image export and result save background tasks compare against a bare -1, which hides what they mean. They should read clearly as "storage permission is not denied", with unchanged behaviour, so later maintainers are not misled.

Right now ImageExportTask.doInBackground only exports labeled renders when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than -1. That -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. The problem is readability: the comment beside the check even has to spell out "other than -1". ResultSaveTask does the same comparison, so I'll change both to compare against PackageManager.PERMISSION_DENIED and add the import to each file. Behaviour doesn't change.

I could flip the test to an equality check against PERMISSION_GRANTED. That is probably equivalent today, but it quietly assumes only two possible return values. Keeping the "not denied" form keeps the exact condition. The "other than -1" comment in ImageExportTask still describes the logic correctly and can stay. A test should confirm that a denied permission still skips the export and save, and that a granted one still writes files.